The drone screen test ties the live-stream check to an internal field of the video player, read by reflection, in the same test as the playback check. The suite should keep pinning down only that playback opens the flight's recorded video address, through what the screen itself shows.

Right now, one test in WurenjiActivityTest takes UAV-01's planeStream and opens RtmpActivity with it. It then uses ReflectionHelpers to read a field called "url" off the fastvideo_player view. After that, it opens VedioActivity with the first flight's videoUrl and compares that to the WebView's getUrl(). The first half depends on a private field name inside the player view. Any change to how that player holds its address breaks the test even when the screen behaves correctly. The playback half, by contrast, goes through a public getter on a standard WebView.

So I'm removing the live-stream half rather than trying to rewrite it against some other hook. That keeps the test about what the flight playback screen actually loads. I'll rename the test to describe only that. The ReflectionHelpers import becomes unused and goes away. The drone("UAV-01") helper might now be unused too, so I should check whether other tests still call it. What the test still has to pin down is that the WebView's URL equals the flight's videoUrl exactly.